On the transfer loan detail screen, tapping the agreement link or the loan detail link opens the wrong thing. Both get the loan's amount instead of its id, and the agreement path also gets an unrelated transfer id. Both links should open the actual loan and transfer the user is viewing.

When the agreement view is tapped, the activity builds a TransferLauncher from transferDetail.loanData.amount and transferDetail.transferId. The detail view posts a LoanInvestButtonIntent, also built from loanData.amount. The loanData fields seem to have been wired up by position rather than by meaning. The same mix-up shows up in TransferOriginView, where amountView shows loanId and rateView parses transId, and in TransferViewHolder's agreement check on remainingTime. The launchers need an identifier, not a display amount. So the detail view should pass loanData.loanId, and the agreement launcher should pass loanData.loanId and transferDetail.transId.

I'll keep the launcher calls, their boolean flags and the null guard on transferDetail and loanData as they are, and only correct the fields. The detail branch still dereferences loanData without that guard, and a null loanData there probably still needs a look. The other views need matching field fixes. A test should tap each view and check that the posted intent carries loanId, and for the agreement path, transId.